The paging parameter of the user message list request is called `_offset`, with a leading underscore. Every other parameter in this class follows plain naming. Please rename it so the signature and the comment next to it read cleanly, with no change in what is sent to the server.

Right now `getUserMessageInfo` takes a callback and an int named `_offset`. It fills a params map with platform "1002", the user id, a fixed limit of 10, the offset, the phone and the token. The comment tells callers to step `_offset` themselves, for example 0, 10, 20. The underscore prefix is unusual in Java parameter naming and clashes with the map key "offset" it feeds, so it reads oddly. I will rename the parameter to `offset` and update the comment to match.

This is purely cosmetic. The request keys, the limit and the value passed stay identical. In Java the parameter name is not part of the method signature, so callers compile unchanged. I still want to look through the other files that change with this one in case any of them mention the old name in comments or docs. For testing, it is enough to confirm the built params still hold "offset" equal to the argument, with limit 10.